Several conversion and arithmetic helpers in ExcelFunction cast values to the type they already have, for example casting an int remainder to int, a float to float, or the int result of Math.toIntExact to int. These casts do nothing and trigger redundant-cast warnings. They should be cleaned up so the warnings go away and the code reads more clearly, with no change to any result or exception.

The int overload of MOD returns (int)(value1 % value2), but the remainder of two ints is already an int. TOFLOAT(float) returns (float) value on a value that is already a float. In the Object-to-Integer conversion, the Long, Double and Float branches wrap Math.toIntExact(...) in an (int) cast, although toIntExact already returns int. None of these casts changes a value, so the plan is to drop them. The casts that do real work stay as they are, such as the unboxing casts (Long) o, (Double) o and (Float) o, and the narrowing in the long overload of MOD.

The behaviour described in the comments still holds afterwards. MOD(-7, 3) is still -1 and a zero divisor still throws ArithmeticException. toIntExact still throws for a Long outside int range, and also for a rounded Double result beyond int range. Math.round still rounds half up and still turns NaN into 0. The deprecated new Integer(...) calls are left alone, because replacing them is a separate cleanup. Existing tests for MOD, TOFLOAT and the Integer conversion should keep passing unchanged. If tests are missing, they should check the sign of the MOD result, out-of-range Long input, 2.5 and -2.5, and NaN.